The generated factory for the scenario runner refers to its base interface and to every one of its eight dependency sources by short, unclear names (`j.a.d` and `l.a.a`). Nobody reading or editing `ScenarioFactory` can tell what contract it fulfils or what kind of handle each field holds. Sibling factories such as the Nearby, NFC and SetProfile ones are being cleaned up the same way.

This one should declare that it is a Dagger factory and that its fields, constructor and `create` parameters are standard `javax.inject` providers. It must keep the same construction behaviour and the same wiring.

Right now `ScenarioFactory` implements `j.a.d<ScenarioRunnerFactory>`. It keeps eight fields typed `l.a.a<...>`, covering `NearbyScanInteractor`, `UnlockDoor`, `ScopeProvider`, `BluetoothController`, `Logger`, `EventLogRepository`, `ScenarioService2` and `KeyRepository`. The constructor and the static `create` take the same eight in the same order. The comments say the constructor only stores the sources, and that each `get` builds a new runner factory. `ScenarioServiceMembersInjector` then puts that runner factory into the service's workflow field. The shape is clearly a DI factory, but the declared types are names whose meaning is unclear, and they are written fully qualified inline. That is the whole problem: the class works, but its types tell a reader nothing.

The fix is to name the real contracts, `dagger.internal.Factory` for the class and `javax.inject.Provider` for each handle. The other factories being changed alongside use exactly these. One of them, `ScreenStateProvider`, had imported the short names `d` and `a` rather than qualifying them, and it now imports `Factory` and `Provider` too. I could write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified in place of the old inline names. That would be a smaller textual edit. But it would keep the signatures noisy across sixteen parameter lines, so I'll add the two imports at the top and use the simple names.

I am deliberately not renaming fields. The names don't match their types: `repositoryProvider` holds a `NearbyScanInteractor`, `telemetryProvider` holds `UnlockDoor`, `policyProvider` holds `ScenarioService2`. A sibling's comment already tells readers to go by the type parameter, not the field name. Renaming here would widen the change and risk mixing up the constructor's assignments, so this step only swaps types. Parameter order in the constructor and `create` stays exactly as it is. That matters because callers pass providers positionally, and several of the types look alike.

The `get` body probably just calls `get()` on each stored handle and passes the results into the runner factory's constructor. `Provider.get()` has that same shape, so the body shouldn't need edits, but I'll confirm it compiles against `Provider`. More important is everything upstream. Whatever component or module calls `ScenarioFactory.create` or the constructor must now hand over `javax.inject.Provider` instances. Any code that stores this factory as the old `j.a.d` type also needs a look, since `ScenarioFactory` no longer implements it. Because the sibling factories are moving in step, the component wiring probably changes together with them, but I'll check each call site rather than assume it.

For tests, I mainly want the build to prove the wiring still type-checks. Beyond that, a small test can build `ScenarioFactory` through `create` with simple `Provider` lambdas for the eight dependencies. It should check that the constructor alone calls none of them, and that `get` returns a `ScenarioRunnerFactory`. It should also check that two `get` calls return distinct instances, which pins down the per-call construction the comment promises. A compile-time assignment of the factory to `Factory<ScenarioRunnerFactory>` would lock in the new contract.